On the live finish screen, a rank of 0 is treated as a real placing: it gets a generic numbered rank label and any top gift label is dropped, unlike the honor dialog, which ignores rank 0. The moment-list callback that binds empty moments also forcibly resets the layout. Both should behave consistently.

In bindRankFeed, the check accepts rank from 0 through 10. The comment there already admits that this differs from the honor dialog check. So rank 0, which presumably means "no rank", gets a numbered label and skips the top-gift fallback. I am tightening the lower bound to 1 so the two checks agree. Rank 0 then falls through to the top gift label if there is one, or stays empty. Ranks 1 through 10 keep their existing labels. I am also rewriting the comment so it says the ranges now match. A test should pin down that rank 0 with a top gift shows the gift label, and rank 1 and rank 10 still show rank labels.

In the moment-list listener, the path that calls bindMoments(null, 0), refreshGiftVisibility and requestAchievement also sets hasMoments to false and calls adjustLayoutByState(0). That last step probably overrides layout state that bindMoments or the achievement flow sets, so I am dropping those two lines. I still need to confirm that bindMoments and the later callbacks keep hasMoments and the layout correct without them.